The fragments refer to their host activity under several different names: `activity` or `this.activity` in the translate and profile screens, `mActivity` in the wordbook screen, and an unclear `j0` in the word-query screen. That makes the code hard to read and to move between fragments. It also leaves room for a fragment to use a reference that is never set. Every fragment should use the one host-activity reference its base fragment class provides. Behaviour must stay the same: toasts, dialogs, popup menus, the Russian keyboard, adapters, the speech player and the version parameter must all keep working.

In this translate fragment, every place that needs a Context or Activity reads a field called `activity`, sometimes written as `this.activity`. That covers the InputMethodManager lookup in `toggleKeyboard` and before a request is sent, and the `TextKeyboard` construction. It also covers the `findViewById(R.id.ruKeyboard)` call on the activity rather than on `rootView`, every `Toast.makeText`, the `PopupMenu` and its menu inflation, `VideoPlayerHelper`, `TranslateHistoryAdapter`, the clear-history dialog and `AppInformation.getVersion` for the "v" parameter. The sibling fragments do the same thing under other names. Fragment_Wordbook uses `mActivity`, Fragment_Profile uses `activity`, and Fragment_WordQuery uses `j0`, a name whose meaning is unclear. All of them extend BaseMainFragment or BaseBackFragment, so these are probably separate copies of the same host reference.

The problem is the naming, not the logic. Having several names for one thing means each fragment depends on its own field being assigned at the right moment. A reader cannot tell at a glance that `j0` and `mActivity` hold the same object. I want every fragment to read the single reference the base fragment classes expose, `_mActivity`, so that the lifecycle handling lives in one place.

I could call `getActivity()` or `requireActivity()` at each site instead. `getActivity()` returns null once the fragment is detached, though. `requireActivity()` throws in that case, and that would change behaviour inside the network callback, where a late response shows a toast. Keeping a per-fragment field would keep the duplication I am trying to remove. Using the base-class field keeps the current semantics, assuming it is assigned when the fragment attaches, and matches what the other fragments are switching to. I still need to confirm in the base classes exactly when it is set and cleared.

The edge cases are the places that run outside the normal view lifecycle. The `StringCallback` in the translate request shows toasts through `_mActivity.getApplicationContext()`. That works the same way the old field did, provided the new reference has the same lifetime. Fragment_Profile's `refreshUserInfo` returns early when the reference is null. That guard has to test `_mActivity`, or it stops protecting anything. The lazily built keyboard still looks up `ruKeyboard` in the activity, and that depends on the host activity's layout, not the fragment's. I am only swapping the reference, not changing the lookup.

Beyond this file, the same rename has to reach every fragment that declares its own copy. Once nothing reads the old fields, they can go. `ToastUtils` calls in the profile screen change from `A`/`y` to `show` in the same pass, so that helper needs a check that `show` accepts both a String and a string resource id. Other fragments not covered here probably need the same treatment, and a full build will reveal any remaining reference to a field that no longer exists.

For checking, a compile is the first gate. After that, on the translate screen: an empty or whitespace-only input should give the "请输入要翻译的句子!" toast and send no request. The language menu should inflate and toast each choice. The Russian keyboard should appear on the first toggle with the system keyboard hidden. The speech buttons should toast when their text is empty, and the clear-history dialog should open. A failed response should still toast "查询过程中发生错误". The profile refresh should still return silently when the fragment has no host.